The click handler on the `opec` view in AaTActivity builds a TimeDialog by casting the activity to `Activity`. The activity already is one, so the cast only adds noise and an otherwise unused import. The handler should read cleanly and keep its current behaviour.

Right now the click listener on `opec` calls `TimeDialog(this as Activity)`, with the cast split across several lines. That is also the only reason `android.app.Activity` is imported. Inside the lambda, `this` already refers to the activity, an `AppCompatActivity`. The cast never changes which object gets passed. It just makes the reader wonder whether some conversion happens there. The surrounding files get the same treatment, replacing `findViewById<View>(...) as X` with the typed `findViewById<X>` form and dropping redundant casts. So this is the same tidy-up applied here.

I'll pass `this` directly, fold the constructor call back onto one line, drop the `Activity` import, and reword the comment so it calls `this` the context that TimeDialog takes. I still need to check that TimeDialog's constructor parameter type accepts the activity without a cast, so that overload resolution doesn't shift. There is nothing new to test beyond confirming it compiles. The dialog still opens on each click, and the listener still logs the two time strings.